A scene download that is in progress cannot be paused, and a paused one cannot be resumed. The pause and resume buttons show up on the downloads list and on the play details screen, but tapping them does nothing. Users should be able to pause a running download and resume it later. If nothing is paused, resuming should fetch the scene's files again.

Today the storage manager builds a Fetch request for each scene file. It sets the priority, the network type and a groupId of experience.id, puts the file path into extras, and enqueues the batch. Nothing ties a queued or running download back to a scene name that a UI callback could look up. The adapter's pause and resume states only swap the drawable and hide the uninstall button. The play details screen ignores every state except REMOVED and INSTALLED. To fix this I set request.tag to the scene when the request is built. I then add pauseDownload and resumeDownload, which ask Fetch for downloads in QUEUED/DOWNLOADING or PAUSED status and hand them to callback classes that match on that tag. This mirrors how the code already queries Fetch asynchronously, which is probably simpler than keeping my own map of download ids.

The resume callback has to handle the case where no paused download matches, which can happen after a restart or with old requests that have no tag, and re-enqueue the scene's files. The view model, the details fragment and the adapter listener need wiring. I give the listener default no-op methods so other implementers keep compiling. Tests should check the tag match, that unrelated scenes are left alone, and the fallback when nothing is paused.